Every node-emitting composable, including both layout helpers in fromIdentifier, checks whether the composer's applier is the expected type and calls WorkProgress.invoke() when it is not. Today the check is against WorkSpec, which is the wrong type, so the guard judges the applier incorrectly. The check should test for the Compose runtime Applier so that the guard fires only when the applier really is wrong.

Each of the two composable bodies in fromIdentifier follows the same sequence. It reads the current composition local map from RatingCompat(), creates the node factory, and builds the materializer with setToolTipDisplayTime.create. It then calls WorkProgress.invoke() when MediaBrowserCompatMediaItem() is not an instance of WorkSpec, and begins the node through r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(). MediaBrowserCompatMediaItem() probably returns the composer's applier, and WorkProgress.invoke() is probably the invalid-applier error. If so, testing against WorkSpec is the wrong predicate. An applier that is valid but not a WorkSpec would trip the guard, and the guard would not catch an applier that is actually invalid.

The fix is to test against androidx.compose.runtime.Applier, importing it and using the raw type in the Java instanceof. I do not want to rework the guard, because the same pattern appears in many other composables: ButtonContent, ContentRenderer, ChildLayouts, BottomSheetContent on the Kotlin side with Applier<*>, and more. They all need the same swap so the behaviour stays consistent, along with their comments that mention WorkSpec. Everything else in the sequence stays the same. A test should compose these layouts under a normal Compose applier and confirm that WorkProgress.invoke() is not reached. Where it is practical, it should also use an applier that is not an Applier and confirm that the guard still fires.